The chat history tabs screen is out of step with the rest of the app's fragments. Its own view model is still typed and obtained as ChannelViewModel through bespoke helper delegates, and its view of ViewerMainViewModel comes from another such helper, not explicitly from the fragment hosting it. The screen should be backed by ConversationViewModel and share ViewerMainViewModel with its parent fragment, the same way the lucky-number fragments now scope theirs. It should also build its tab pager in the form the pager adapter now expects.

Today ChatTabsFragment extends BaseFragment with ChannelViewModel as its type argument. It gets its own view model through internalViewModel() and the ViewerMainViewModel through viewerViewModel(), both under a JvmName-renamed property for the first. From the code here I cannot tell how those helpers resolve their owner, and that is the problem. The chat view model has to be the parent's instance so that both fragments see one state. Other fragments are moving to an explicit ownerProducer of { requireParentFragment() }, so I do the same here.

I switch the generic type, the viewModel property and the getViewModel() override to ConversationViewModel together, because BaseFragment's contract ties them. I use Koin's viewModel() delegate for both properties, with ownerProducer = { requireParentFragment() } for chatViewModel. I keep this fragment's view model on the default owner. I also bring in app.lifecycle.observe. I probably use it for observing, but I still need to confirm where.

There is one edge case. requireParentFragment() throws if the fragment is ever attached directly to an activity, so I need to check every place that adds ChatTabsFragment. Both ConversationViewModel and ViewerMainViewModel need Koin definitions, or resolution fails at first access. The TabPagerAdapter constructor now takes a fourth argument, and I pass 4. I have to check what that parameter means in the adapter and that it agrees with the nearby comment about the offscreen limit of 2. A test should pin down three things: chatViewModel is the same instance the parent fragment holds, getViewModel() returns a ConversationViewModel, and the pager still shows both tabs after onDataReady.